A callback registered while the XT monitor media service binds keeps getting called on every later connect or disconnect. Callers only care about the bind they are waiting on. Each callback should hear that bind's result exactly once, with no repeats or stray failures after a service drop and reconnect.

Right now bindServiceResult in XTMonitorServiceManage sets isBindService, clears isBindingService, and walks bindServiceCallbackList, calling bindResult on every entry. Nothing ever takes entries out of the list. The field's own comment says they live for the object's lifetime. So once a callback is registered, a later disconnect probably reaches it as a failure, and a later reconnect reaches it as a fresh success. Any message it was tied to may then be resent or failed again.

The fix is to take a snapshot of the list, clear the list, and then notify the snapshot. Clearing before the calls matters because a callback might start a new bind or register itself again while it runs. Iterating a copy also avoids changing the list while looping over it. Removing each callback inside its own bindResult is the other obvious route, but it spreads the same rule across every caller. The field's comment needs rewording to match. QJMonitorServiceManage has the same pattern and should get the same fix. A test should send a message before the service is bound. It then drops and reconnects the connection, and asserts the message was delivered once and no bind failure was reported.